When a requested action returns without any response attached, GetRelativeUnitProvider crashes while it reads the result. It should treat that case as a failed request and report the usual error to the handler. The same fault in the other providers needs the same fix.

Right now the loop over actions takes action.resActionVO and reads resVO.flag at once to decide between the success path and the error path. In the error path it reads resVO.desc to pick the message. If the server reply left resActionVO unset for an action, the first of those reads throws a NullPointerException. The catch inside the success branch never sees it, because the throw happens in the condition before the branch runs. So a missing response kills the request instead of reaching the handler as a failure.

I'll guard both reads. A null resVO then fails the success test and falls into the else branch. There, the desc check also has to guard null, so it falls back to actionType plus the no-data text. Wrapping everything in a try would hide other faults, so the guard is better. The other requesters share this pattern, and some also read flag == 2 or invert the condition, so each needs the matching null guard. A test should feed an action with a null resActionVO and expect a FAILED_SERVER_REFUSED message carrying the fallback text.